In the keyboard-resize workaround's constructor, the translucent-status-bar check runs through two single-use locals, `flag` and `flagValue`, before the result is stored. The check should read as one direct expression so the intent is clear at a glance. Detection behaviour must not change.

Right now the constructor fetches the status bar height once, when `sStatusBarHeight` is still -1. It then puts `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into a local `flag` and the window's attribute flags into `flagValue`. It masks them to set `isTranslusentStatus`. Neither local is used again, so they only spread one bitwise test across three lines. The comment about adding the status bar height back sits between them and the assignment.

I'll fold the test inline: AND `activity.getWindow().getAttributes().flags` with the constant and compare the result against zero. I'm not caching `getAttributes()` in a separate variable, because it is read only once, so the result is the same. I'll keep the comment directly above the assignment and leave the field name as it is, since renaming it would reach into other places in the class. Nothing else needs to change. A test would only need to confirm that `isTranslusentStatus` is still true when the window has the translucent-status flag and false when it doesn't.